When a resident creates an event and picks a repeat option such as "Weekly" in the repeat sheet, the label shown on the new-event screen and the repeat type that is actually applied do not agree. The event is not saved with the repeat the resident chose, so its dates come out wrong. Choosing a repeat option should set that exact repetition everywhere: the shown label, the repeat-end-date row, the saved event and its occurrences. For example, a weekly event from September 4 to September 18 should be stored as weekly with three dates.

In `PickerRepeatFragment`, the Set button reads `binding?.picker?.value` and calls `fragmentListener?.onSetValue(values[position!!].toString(), position)`. The comment there says the listener gets the label and the zero-based index. However, the listeners and `setRepeatMode` read that second argument as the one-based repeat type. So the label the resident sees comes from `values[position]`, while the type that drives the repeat mode is one step off. The result is probably the neighbouring option's behaviour under the chosen option's label. This mismatch is the bug.

I could make every listener, and `setRepeatMode`, add one to the number they receive. But the contract they all share is the one-based type, and the fragment is the single place that produces the value. I will send `position + 1` from the fragment and rewrite the comment to describe the one-based type. That way only one place has to get the conversion right. I still need to check each `onSetValue` implementor to make sure none of them was already compensating with its own offset. If one was, the fix would shift it the other way. `position` stays non-null because the binding is set in `onCreateView` before any click. The label lookup still uses the raw index, so only the second argument changes.

The test should go through the real new-event screen. It sets a title and start and end times on the same day. It opens the repeat sheet under its `event_repeat` title tag and sets the `NumberPicker` to the value whose label is `common_weekly`, then presses Set. After that it checks that `tvRepeat` shows "Weekly" and that `llRepeatEndDate` becomes visible.

Next, the test picks a last date two weeks later through the `DatePickerDialog` and presses done. It then asserts on the stored event: `event_repeats` and `event_repeat_data.repeat_type` should both be "weekly". The `event_occurrences` linked to the event's id should number exactly three (Sep 4, 11 and 18). Checking both the label and the stored type catches the case where they drift apart again. The occurrence count confirms that the weekly stepping reaches the server.